The Movies tile on the home screen always opens the TV movie browser, even on phones, where a remote-oriented screen is awkward to use. Phones should get a touch-friendly movie browser, and TVs should keep the existing one. The existing TV movie test needs to keep working and should confirm that a TV actually lands on the TV screen.

Right now HomeActivity's second tile unconditionally starts MoviesOneActivity. I'm changing it to check isTvDevice with the UiModeManager and the display density. On TV it still opens MoviesOneActivity; otherwise it opens MoviesMobileActivity. That leaves this test exposed. It builds HomeActivity under Robolectric, and by default Robolectric reports a normal UI mode, not a television. So after the switch the tile would start the mobile browser, and the test would quietly build MoviesOneActivity from an intent meant for another screen.

In the @Before I'll set the shadow UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION before anything launches, so HomeActivity takes the TV branch. I'm not forcing the test through its own intent, because that would skip the routing the test should exercise. I also want to pin the routing down. I'll pull the next started intent out and assert that its component class name is MoviesOneActivity, then build the screen from that intent. The new mobile test makes the mirror assertion without setting the mode. Whether isTvDevice also weighs density needs a look, in case the default Robolectric density tips the result in either test.